Business-type IDs read from stored JSON strings sometimes come back as Integer instead of Long. Membership checks against a Long then silently fail, and the default business-type lookup can yield a non-Long value. The IDs should always be Long so lookups match reliably.

Right now both places in LineTypeHelper parse bizTypeStr with JSON.parseObject(bizTypeStr, List.class). That is a raw List parse, so small numbers come back as Integer. The first method collects them into bizTypeIds, and callers probably use contains() with a Long, which misses an Integer of the same value. The second assigns the raw list to a List<Long> and calls get(0) for defaultBizTypeId. Because generics are erased, that Integer only fails when it is cast to Long, probably with a ClassCastException.

Parsing with JSON.parseArray(bizTypeStr, Long.class) makes fastjson convert each element to Long. That fixes the cause at parse time, so every caller doesn't have to normalize or compare with intValue. The existing null checks on bizTypeStr stay as they are. An empty array still makes get(0) throw IndexOutOfBoundsException, and I leave that behavior unchanged. A test should parse a stored string like "[1,2]" and confirm that contains(1L) is true. It should also check that the default ID comes back as a Long equal to the first element.